The new-order adapters and the order activity look up layouts, strings, drawables and theme attributes through separate holder classes: LayoutIds, StringIds, DrawableIds and ThemeAttrs. The project's generated R class already provides these same identifiers, and NewOrderActivity already imports R next to LayoutIds. Having two ways to name one resource makes the order screens harder to read and keep consistent. Every resource reference in the order flow, including PlanListAdapter, should use the generated R class. The colours, texts, icons and layouts shown should stay exactly as they are now.

PlanListAdapter currently takes three theme colours in its constructor through OrderResources.getColor, using ThemeAttrs.colorTextBlack, ThemeAttrs.colorWhite and ThemeAttrs.ic_color. In the bind path it builds the price label from StringIds.new_order_payment_plans_prices followed by a newline and the plan's prices. It inflates its rows from LayoutIds.fragment_new_order_payment_list_item. Every one of these names has a matching entry in com.branelor.R: R.attr, R.string and R.layout with the same member name. So this is a reference swap. No value or behaviour changes.

I could keep the holder classes and only tidy up the imports. That leaves two parallel naming schemes, though, and a reader has to check that each holder entry maps to the matching R field. Pointing straight at R removes that step and matches the R import NewOrderActivity already has. The three holder imports in this file shrink to a single R import. OrderResources.getColor still receives an attribute id. I expect that to resolve the same way, but I should confirm OrderResources treats R.attr values exactly as it treated the ThemeAttrs values.

The same switch goes into FeatureListAdapter (drawables, attrs, layout), SummaryListAdapter (drawables, strings) and NewOrderActivity (layout). Other order files probably still use the holders and need a search. I should only consider deleting the holder classes once nothing refers to them. A test should inflate a plan row and check that the price text starts with the prices label. It should also check that the three colours resolve to the theme values, so a name that maps to the wrong resource is caught.